The game-form list editor is still wired to the old shared names. It imports ResultCallback from the old callback package. Its sort listener overrides onPinClick and onDeleteClick. Its save prompt calls DialogHelper.showConfirmDialog. The shared helpers, listener interfaces and dialog methods are being moved to their renamed forms across the app, so this screen has to follow along. It should keep working and behave exactly as before.

This activity registers a GameFormSortEditItemViewDelegate with an anonymous GameFormSortListener. The pin callback moves the tapped game to index 0. The delete callback sets hasChanged so that confirmExit still asks on leaving. On exit, when there is something to ask about, it shows a confirm dialog with "是否保存本次选择的游戏？" and reacts when onResult gets code 200. The surrounding project is renaming the shared API. Other fragments are dropping unclear utility names for ActivityUtils, AppUtils and FileUtils, ActivityLauncher.startActivity is becoming start, toLogin is becoming startLogin, and the callback packages are becoming listener packages. This screen has to match, or it stops compiling.

The change is purely mechanical. ResultCallback now comes from io.melrevan.virtualapp.listener. The listener overrides become onItemPinTop and onItemDelete, so they must match the renamed methods in GameFormSortListener, which still needs a look. The exit prompt calls DialogHelper.showTwoButtonContentDialog, which I expect takes the same activity, message and callback arguments and still reports 200 for the confirm button. That needs checking against DialogHelper. I'm not adding adapters or aliases, because every caller moves together. The method bodies stay untouched, so pinning still goes to index 0 and deleting still sets hasChanged. A test should confirm that pinning puts the item at position 0, that deleting the last game still brings up the save prompt, and that choosing confirm still gives code 200 and follows the save path.